The update helpers in DBHelper break when a value in the ContentValues contains characters such as a single quote. The update then fails or stores the wrong data. All values passed through these update methods should be written exactly as given, whatever characters they contain, so that callers can update rows with arbitrary text.

Each of the three update paths in DBHelper walks `cv.valueSet()` and hands every raw entry value straight to `stmt.updateColumnValue` before calling `stmt.update()`. Handed a plain object, the update builder probably renders the value into the generated SQL text instead of binding it as a parameter. So a string with a quote or another special character can produce malformed SQL or an altered value. The fix is to wrap each value in a `SelectArg`, which the builder treats as an argument holder and binds as a `?` parameter. Escaping strings by hand is the obvious alternative, but it would be fragile and type-specific.

The same loop appears in all three methods, so all three need the same change to stay consistent. Null values and non-string types such as numbers and booleans should still bind correctly through `SelectArg`, though that needs checking. A test should update a row with a value containing a single quote and confirm that it reads back unchanged and that the update count is right. It should cover each of the three methods.